In the activity banner message holder, the nested "data" object parsed from the message's local JSON sits in a variable called jsonObject1, and that name says nothing about what it holds. Give it a meaningful name so the binding code reads clearly, with behaviour left exactly as it is.

ActivityBannerHolder reads the message's local JSON, takes its "data" object with optJSONObject, and stores it as jsonObject1. It then pulls eight fields from it with optString: icon, name, title, content, cover, jump text, jump URL and jump type. The numeric suffix implies a jsonObject2 that does not exist, and it is easily confused with the outer jsonObject. I plan to rename it to data, matching the key it comes from. This is a local, purely mechanical rename. I am not restructuring the parsing or adding a null check, because the comment documents that a missing "data" yields null and the next dereference throws into the catch, and that flow has to stay as it is.

The same cleanup is happening in sibling classes, which replace names like paint1, mask3 and arg0 with meaningful ones. Here the scope is one method. Every use of jsonObject1 inside the try has to change, including where the final jumpH5 and jumpType values are read, and no reference can be left behind. A test only needs to confirm unchanged behaviour: a message with full data binds the same texts and images, and a message without "data" still ends up in the catch.